Each subcomponent factory in app.di, including the BettingRewardClaimedPopup one, passes its incoming instance to an unclear helper, f.d.m_2.a, before building the injector. Readers cannot tell what that call guarantees. The factories should state plainly, through a recognizable call, that a null instance is rejected there.

Right now BettingRewardClaimedPopupFactory.create imports f.d.m_2 and calls m_2.a(instance) before constructing a BettingRewardClaimedPopupInjector with the component and the instance. Its return value is ignored, so it is used only for its side effect on the argument. From where it sits, it is probably a null guard. Dagger's dagger.internal.Preconditions.checkNotNull says that directly, so I swap the import and the call. The guard stays before the injector is built, and the return stays the same. I prefer that to wrapping m_2 in a better-named helper of my own, because the standard name is what readers of generated factories expect. Before switching I still need to confirm that m_2.a really only checks for null.

The same pattern repeats in many factories: MainActivity, BettingIapPopup, ScratchCardPopup, OorActivity, SmpGameActivity and others. Each needs the Preconditions import added, or swapped in where f.d.m_2 was imported, and the call changed, along with any comment that names f.d.m_2.a. OorActivitySubcomponentFactory also has its method named a, which I rename to create. Where its builder interface declares that method probably needs checking too. A test should pin down that create with null throws, and that create with a real popup returns a working injector.